In the home activity list, a row for an activity with no address sometimes shows a city that belongs to a different activity. This happens because the row is reused as the list scrolls. Rows without an address should show no city at all, so users aren't misled about where an event takes place.

In the adapter's bind logic, tvActivityName is set from homeActivityBean whenever the bean is non-null. The city in tvActivityAddress is only written when homeActivityBean.address is non-null. RecyclerView reuses view holders, so when a bean has a null address, the TextView keeps whatever city the previous occupant of that holder displayed. The existing comment even admits the old text remains. The fix is to give the null-address case its own branch that clears the field with setText(""). That way every bind leaves tvActivityAddress in a defined state. I'm clearing the text rather than hiding the view. tvActivityState is already reset with setVisibility(GONE) at the top of the bind, but hiding the address view would mean remembering to make it visible again on the non-null path, and it would change the row layout.

One open question: when address is present but city is null, the text depends on how SetTextUtil.setText handles null. I'll check that helper, since it might leave stale text the same way. The comment should describe the new behaviour. For a test, bind a holder with an address whose city is set, then rebind the same holder with a null-address bean, and assert tvActivityAddress is empty.